The microphone button on the expense, income and category forms is handled by several near-identical SpeechClickListener classes. They differ only in which form's animator they fade and which host starts the speech request. I want one shared listener, so the speech-to-title behaviour stays consistent and is maintained in one place.

Each form has its own SpeechClickListener. In this file it takes a NewExpenseFragment, sets NewExpenseFragment.alphaAnimator on the clicked view, starts it, and calls askSpeech with fragment::startActivityForResult for request 22. The income activity and both category screens repeat the same body with their own animators. The only variable parts are the animator and the start-for-result function. So I am making the expense-form listener generic: it takes an AnimatorSet plus a start function, with convenience constructors for an Activity and for a Fragment, so Java callers can pass `this` directly.

That makes this file's fragment-specific copy, and its askSpeech import, dead code. I delete both. NewExpenseFragment now builds the shared listener with alphaAnimator and itself, so the import switches to the shared class. The category screens probably need the same rewiring, and I still need to check them. A test should confirm a click targets and starts the supplied animator and fires the speech request through the host's startActivityForResult.